The Hilt base class for our Firebase messaging service refers to an annotation, an interface and a cast helper through short names like `d.i_2`, `l7.d_2` and `l7.i_2.a`. Their meaning is unclear, and they don't match the real Hilt and AndroidX APIs. The class should build against those libraries and read plainly, in line with the Hilt fragment base classes.

Today `HiltMessagingService` extends `FirebaseMessagingService`, holds a volatile `ServiceComponentManager`, and returns `componentManager().generatedComponent()` as its generated component. The interface it implements, the annotation on `onCreate`, and the helper that casts `this` before `injectMembers` all come from packages with unclear names. The class already calls `componentManager()` and `generatedComponent()` by their real names, so it is probably meant to implement Hilt's `GeneratedComponentManagerHolder`. The `onCreate` annotation should be AndroidX `CallSuper`, and the cast should use `dagger.hilt.internal.UnsafeCasts.unsafeCast`. The same swap is happening in `BaseHiltFragment`, `BaseHiltBottomSheet` and `BaseHiltActivity`, so I'll use those names here too for consistency.

I'm not changing any behaviour. The `injected` guard still makes injection run only once. The cast to `PelisNowPlusFirebaseMessaging` stays, so any other subclass would still fail at runtime. Any other files that import the old short names still need a look. As for testing, the main check is that the module compiles against the real libraries. A service test should confirm that `onCreate` injects the members exactly once and that subclasses overriding `onCreate` still call super.